The recipe detail presenter's load method is called getRecipeCategoryList, yet it fetches a single recipe by category and recipe id. The same name also appears on the recipe list presenter. The names should say what each call actually loads, so callers and comments stop misleading readers.

Right now RecipePresenter.getRecipeCategoryList calls RecipeRestService.getRecipe with category.id and recipeId and forwards each callback stage to the view state. RecipeListPresenter has a method with the identical name that calls RecipeRestService.getRecipeList. The shared name looks like a copy-paste leftover. It describes neither call, and reading RecipeActivity or RecipeListActivity makes it look like both screens load categories.

I'm renaming instead of merging or wrapping. The behaviour is already right and only the names are wrong. The detail presenter's method becomes getRecipe and the list presenter's becomes getRecipeList, matching the service methods they call. Several other places have to follow: the KDoc on the lateinit fields that names the method, the call in RecipeActivity, the call and the comment in RecipeListActivity, and the call inside RecipeListPresenter.refresh. The compiler will flag any call I miss. Stale comments won't be flagged, so I'll search for the old name, including in any tests. There is no behaviour change to test, so a clean build with no leftover references to the old name is enough.